Parts of PrivateWebViewActivity are hard to read because of throwaway locals and boilerplate. getSpanSize stores values in temporaries named recycleItemType and recycleItemType1 just to compare them. The URL branch computes keywordLoadOrSearch only to assign it to urlString. hideKeyboard calls Objects.requireNonNull with a hand-copied cast error message before the cast. The wanted outcome is the same behaviour, written in ordinary idiomatic Kotlin, so the methods say what they do and are easier to maintain. The same kind of tidy-up is wanted in related classes.

Three spots in the activity carry needless scaffolding. In the span size lookup, getSpanSize fetches getRecycleItemTitle() into one local and mAdapterListData into another. It then reads the item's recycleItemType into a third local and finally compares them to return RECYCLEITEM or 1. I can fold this into a single expression comparing getRecycleItemTitle() with mAdapterListData[position].recycleItemType. The existing comment about position needing to stay within mAdapterListData still applies. Indexing the property directly instead of a local alias changes nothing, because both refer to the same list. The search branch is similar: the result of converKeywordLoadOrSearch(urlString!!) can go straight into urlString.

hideKeyboard is the one place where I need to think about behaviour. Right now it calls Objects.requireNonNull with the message "null cannot be cast to non-null type android.view.inputmethod.InputMethodManager" and then casts. A plain Kotlin `as InputMethodManager` on a null platform value already throws a NullPointerException with essentially that wording. So dropping the explicit check keeps the failure mode and removes the java.util.Objects import, which nothing else in the file then needs. I'll keep a short comment saying the cast throws when the service is missing, so nobody later mistakes it for a silent no-op. I won't switch to `as?`, because that would quietly change what happens on failure.

AppTools has the same pattern: getMyapplications() is fetched and null-checked twice in one block. The second fetch can just reuse applications for getSystemService. A test should confirm that title items still span RECYCLEITEM columns while others take 1. It should also confirm that typed keywords still become a load address or a search, and that hiding the keyboard still works.